Letter lists don't reliably reload after a letter is sent. The refresh signal they follow is separate from the actual send, so it depends on someone remembering to fire it. Sending a letter should always make the lists load again, so users see their new letter.

Today `AppState` keeps a private `letterRefresh` `BaseLiveEvent<Any?>`, and `refreshEvent()` hands it out. Nothing ties that event to sending. Whoever completes a send has to emit it too, and a send path that forgets leaves the lists stale. I'd rather `refreshEvent()` return `LetterStore.sendResult`, so the lists follow the send outcome itself and there is one source instead of two. The alternative is hunting down every send site and adding an emit, which keeps the duplication that causes the drift.

The return type changes from an `Any?` event to whatever `sendResult` carries. Any code that still emits on `refreshEvent()` or observes it expecting `Any?` needs a look. Other reasons for reloading that used this event probably need their own signal, and I should check whether a failed send also emits `sendResult`. If it does, observers would reload on failure too. A test should pin down that a successful send makes `refreshEvent()` observers fire exactly once, with no separate refresh emit needed.